When a note's time is picked from the notes list and it lies in the chapter that is already playing, the audio player should jump to that time. Nothing checks this today. We need a test to keep the jump working, because otherwise listeners land in the wrong place.

The tests for this player already start playback, drag the seek bar and read the playing position back with seconds(reader). None of them seek to an earlier time inside the chapter that is currently loaded. The notes list probably calls AudioPlayerService.seekTo with the note's time. A jump within the playing chapter is the case most likely to be missed, for example if the service only reloads when the chapter changes and skips the seek when it doesn't. I'm adding a test, not changing production code, so the behaviour gets pinned down.

The test opens book 104 and starts play. It moves the seek bar to 75 through the start/stop tracking callbacks, which is the same path a user's drag takes, then waits and checks the position is at least 14 seconds. Next it calls service.seekTo(2) directly, which stands in for a tap in the notes list, and checks the position lands between 2 and 4 seconds. That window allows for playback moving on during the idle wait. Per the comment, chapter 1 covers 0 to 20 s, so both positions are in the same chapter.